Several composable lambda dispatchers in the ad creation and dialog flow no longer compile. They call composables under names and signatures that don't match their definitions: the selection dialog, the manual and pending payment sections, and a few others. The dispatchers should call the current composables with correctly typed callback arguments, so the screens build and render the same dialogs and payment cards as before.

ComposableLambda switches on a kind value. Case 0 calls AppUtils.SelectionDialog with the dark-mode flag, options and onDismiss. Another case calls AdCreationKt.CompletePaymentSection with orderId, the isAddingFunds flag and onComplete. The fallback branch, which every kind other than 0-5 reaches, calls AdCreationKt.PendingPaymentSection with the check and retry callbacks. Those targets now exist as ThumbnailsKt.ChooseDialog, AdCreationKt.ManualPaymentCard and AdCreationKt.PendingPaymentCard. These callees take typed function parameters (kf.a_2 and kf.c_2), while the lambda holds its captured values as untyped fields. I could change the field types, but those fields are shared across the cases, so I'll cast at each call site instead: options and the payment callbacks to kf.a_2, onDismiss to kf.c_2.

The other dispatchers need the same kind of fix. The NotificationsScreen fields go through AppUtils.fieldLabel and textField with ViewModelFunctionRef. HeaderLambda calls AdDetails. DispatchingLambda calls AppUtils.toggleRow. CommentContentWrapper's onDelete needs a kf.a_2 cast. Argument order, the B(1) changed flags and the Unit.a return stay as they are. One risk: if a captured value has the wrong runtime type, the casts fail with a ClassCastException. A test should render each dispatch kind, including a kind above 5 that takes the fallback path. It should check that the right dialog or card appears and that the dismiss, complete, check and retry callbacks fire.